The gift cache's public API is being streamlined: its download and preload entry points are getting shorter, consistent names, and the gift message's sticker check is becoming a plain property. Callers in the sticker loader and room config still use the old names and no longer compile. They need to follow the new API so the build works and sticker gifts keep downloading and unzipping.

In GiftStrickerLoadTool, when a gift reward message arrives for the current user, the code checks whether it is a sticker by calling isSticker() on it. Later it fetches the asset with GiftCache.downloadGift(url), and its callback unzips the downloaded path into desPath. The gift cache is being reworked in another file, probably so that downloading is exposed as download and the sticker check as a Kotlin property isSticker. The preload call in StmRoomConfigComponent moves from preloadEffects to preloadEffect in the same way. Leaving these call sites alone breaks the build, so each one has to follow the new names.

I only update the call sites. The lambda that receives the path and the unzip logic stay as they are. I am not adding compatibility aliases, because keeping two names for the same operation would undo the cleanup. I still need to check that download has the same callback type and threading as downloadGift, that isSticker means the same as the old method, and whether other callers of the old names remain. A test should confirm that a sticker message for the current user still triggers a download and unzip, and that a message for another user is still ignored.